In SigninActivity's keyboard-detection layout listener, the local variables are misspelled (`rootHeidht`, `heidhtDiff`). This makes the code harder to read and search. Rename them to correct spellings without changing how the layout check or the auto-scroll behaves.

The global layout listener in SigninActivity reads the root view's height and the layout's own height, then subtracts them. If the difference is over 200 raw pixels, it treats the soft keyboard as open and posts a scroll on scrollView. The locals holding these values are spelled `rootHeidht` and `heidhtDiff`. That is a simple typo, but it trips up anyone grepping for "height" and looks careless next to the log message, which already says "heightDiff".

I only rename the locals to `rootHeight` and `heightDiff`, and I update their uses in the subtraction, the LogUtils.d call and the `> 200` comparison. The threshold, the pixel units and the re-posting on every layout pass stay exactly as they are. These are method-local names, so nothing outside the method can depend on them. Any other misspellings in the project still need a separate look. A compile is enough to confirm the rename is complete. If there is a test, it only needs to check that the scroll still triggers when the height gap is above 200.